Several custom views read their styleable attributes by hard-coded positions 0, 1, 2 and so on. These positions must match the declared attribute order, so reordering or adding an attribute silently gives views the wrong values. Attribute lookups should stay correct no matter how the declarations are ordered.

In CircleTextView.initview, the text, colour and size come from the MyTextView TypedArray at indices 0, 1 and 2. A comment warns that the order has to match the declaration. That coupling is fragile: insert or reorder an attribute in the styleable and getString, getColor and getDimension read the wrong slots with no error. The same pattern appears in AmallToolBar, CommonOneLayout, LoginView, CommonTwoLayout, ProjectMemberView and CommonTangLayout, so I'm fixing them together.

The generated R.styleable.MyTextView_circle_text, _circle_text_color and _circle_text_size constants already hold each attribute's index. Using them removes the ordering dependency and makes the warning comment obsolete. I'll drop that comment but keep the note that the colour default of -1 means opaque white. The defaults (-1 and 15dp via DipUtilsDp) stay as they are. A useful test inflates the view from XML with all three attributes set, then reorders the declaration and checks the text, colour and size are unchanged.